BiometricAuth's serialization wiring refers to unclear, cryptic symbols: an annotation, an empty-list default and a lazy-initialisation helper. That makes the config model hard to read and maintain. It should use the standard kotlinx.serialization and Kotlin library equivalents, with unchanged behaviour and unchanged element layout.

Right now BiometricAuth is marked with @d9.g_2 and defaults whiteListDomains to w8.s_2.m. Its companion builds childSerializers with l2.d_2.g(v8.i_2.PUBLICATION, IconSupplier(9)). From how they are used, these are probably the serializable marker, an empty list, and a lazy delegate in publication mode, but the names hide that. Sibling config classes such as TopAppBarData and its serializer are moving to the plain kotlinx.serialization API. I want BiometricAuth to match them, so I'm switching it to @Serializable, emptyList() and lazy(LazyThreadSafetyMode.PUBLICATION, IconSupplier(9)).

I'm keeping the four-entry array shape, with only index 2 non-null for the list field, because whatever serializer reads childSerializers probably indexes it directly. The default for whiteListDomains has to stay an empty list, not null. The PUBLICATION mode stays so concurrent initialisation behaves the same. I still need to check that the serializer for BiometricAuth reads the entry with a type that fits Lazy. A test should decode a config with and without whiteListDomains and check that a missing key yields an empty list. It should also round-trip the other three flags.